Many view lookups across the app, in TrimAudioDialog and other dialogs, activities, adapters and fragments, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags and that clutters the code. Remove them everywhere without changing behavior.

In TrimAudioDialog.onCreate, each view (tv_start, tv_end, tv_duration, rangeSeekBar, tv_trim, tv_cancel) is fetched with findViewById and cast to its declared type, TextView or RangeSeekBar. findViewById on Dialog, Activity and View is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the bytecode behavior the same. If a layout id resolves to a view of the wrong type, the code still fails with a ClassCastException at runtime, just at the implicit cast. The change is only safe if the fields really are declared as those types, so I need to check the declarations.

The same pattern shows up in GalroNoActivity, WarrmingDialog, TextDialog, ProcessingDialog, the adapters and AlbumImageFragment, so I'll sweep them all in one pass. I'll keep the cast on getLayoutParams in TextDialog, because that one is a real downcast. No new tests are needed. Building the project and opening each dialog and screen should confirm nothing changed.